The SDK's view-stack accessor is called `pop()`, but it only returns the top entry and leaves it on the stack; `removeTopFromStack()` does the removal. The back and close navigation code reads as if every call removes something, which makes it easy to misread or break. The accessor's name should say what it does, and navigation behaviour must stay exactly the same.

In this file's back-navigation methods, the code removes the current panel from its parent, calls `BaseMethod.removeTopFromStack()`, and then calls `BaseMethod.pop()` to get the panel underneath for `restoreView`. In the loops that unwind to the root or to a given depth, it calls `pop()`, removes that view, and then calls `removeTopFromStack()` again. That order only works if `pop()` does not change the stack. `ViewCloseHandler` makes this clearer still: it calls `pop()` several times in one loop pass before a single `removeTopFromStack()`. So the method is really a peek, and its name is the problem.

I am renaming it to `peek()` rather than making it actually pop and dropping the separate remove calls. That alternative would change behaviour at every call site, and the repeated calls in `ViewCloseHandler` would then discard entries. A rename is purely mechanical. The accessor in `BaseMethod` has to be renamed too, and every caller has to move with it, including `GameProxy` and its comments. A test should check that going back one step, back to the root, and back to a given depth leave the same stack size and hand `restoreView` the same view as before.